The screen tests each carry their own copies of the same plumbing. Every chat test and the my-world helpers have their own sign-in-from-launcher routine, "follow the next started screen" helper, fake device gallery, picture maker, and row and "was it sent" checks. The copies are already starting to drift. For example, the group chat test keeps its own private row and sent helpers while the chat helpers keep others. I want one shared place for what screen tests have in common, so that each test reads as the user journey it checks and a fix to the fake gallery or the sign-in path lands once.

Today GroupChatTest installs a fake gallery through ChatScreens.installGallery() in its setup. It creates picture files with ChatScreens.picture(file, color), which takes no size, and it chooses what the picker shows by assigning ChatScreens.Gallery.paths. When the camera intent fires, it looks up the file behind the output Uri through ChatScreens.Gallery.scanned. The test also defines its own private helpers: row, which builds an adapter view for a list position, and sent, which checks that progressBar1 exists and is GONE and that send_error_button is GONE. PrivateChatTest has the same setup and also calls row and sent. MyWorld has its own version of launching AppStartActivity with saved prefs and its own next/started helpers.

The device media store fake is not chat-specific. Neither is launching the app with a saved phone and password, or following a started activity. I'm moving these into a public Screens class in com.elvitro.ilamp, which test packages can import. The media store becomes Screens.DeviceMediaStore, with install(), showPictures(File...) in place of the raw paths array, and the scanned Uri-to-file map. Screens.png takes an explicit width and height, and in GroupChatTest I pass 16 by 16 for both the gallery picture and the camera photo. Launch and next go into Screens too, and MyWorld delegates to them.

The list helpers are a closer call. I could move row and sent into Screens as well, but reading a message bubble and its send state belongs to chat screens. So they live on ChatScreens as bubble(list, position) and sent(list, position). GroupChatTest then drops its private row and sent entirely, and its text and sender helpers read through ChatScreens.bubble. That removes the duplication inside the chat package and leaves Screens generic.

Behaviour has to stay identical. The group test should still assert the same things. The text "hi all" and the emoji "[/::05]" reach both red and gang. The voice bubble shows voice_playback_linearLayout and a one-digit duration. The picture bubble shows conversation_content_roundImageView. Both image messages carry an http remoteUri. The one edge I want to keep is in sent: it must still treat a row without progressBar1 as not sent instead of throwing. The shared version should keep that null check. Another point is that showPictures replaces the old "paths in given order" behaviour. For the single picture here the order doesn't matter, but PrivateChatTest passes two, and the order the picker lists them in may matter there. I need to check that showPictures keeps argument order.

There are other things to update along with it. PrivateChatTest switches to the same calls. MyWorld loses its ContentProvider, MatrixCursor, Bitmap, and prefs imports and the gallery code it had, and uses Screens.launch and Screens.next. ChatScreens has to drop installGallery, picture and Gallery, and gain bubble and sent. Any other test that used MyWorld.next, MyWorld.started or ChatScreens.Gallery probably needs a look too.

No new assertions are needed. The existing journeys J12 and J13 and the my-world tests are the check. They should pass unchanged in meaning once they run on the shared helpers. If the camera path's scanned lookup or the gallery cursor breaks in the move, the photo and picture steps will fail loudly.